The multipart boundary scanner misreads some input. Text after a delimiter on the same line either throws "Shouldn't have gotten here." or is still taken as a part boundary. A close delimiter with no parts before it is not recognised as closing the container. Bytes read just before end of input during a failed boundary match are lost. The scanner should treat such lines as data, recognise an empty container, and keep every data byte.

At the delimiter that opens the container, the code first checks `eolState`. When it is already known, it calls `matchLineEnd()`, ignores the result and sets `middleBoundary` to true regardless. When it is not known, it reads CR or LF to decide the mode. Anything else throws an `IllegalStateException`, so a line such as "--b" followed by "x" crashes instead of being read as data. A delimiter followed directly by "--" is also never treated as a close, so a container that holds no part is misread. My plan is to peek for '-' and, if `matchDashes()` succeeds, set `closeBoundary`. With the mode known, `middleBoundary` takes the result of `matchLineEnd()`. With the mode unknown, any byte other than CR or LF sets `middleBoundary` to false instead of throwing. This reuses the existing matchers and avoids new parsing logic.

The rollback at the end is the second problem. It skips `source.reset()` whenever `peekByte()` returns -1. That means any bytes read before EOF during lookahead are dropped, for example a partial delimiter at the end of input. I will condition the skip on `endOfStream` instead, so the reset is skipped only when nothing but EOF was read. I still need to check how `endOfStream` gets set along every path. The part stream changes alongside this, covering lone-CR pushback, unlimited skip without a Content-Length, and the skip count at EOF. Tests should pin down a part body containing a lone CR, a skip past the boundary returning 9, and reading the epilogue without hitting the timeout. An empty container closing at once, and a delimiter followed by other text on its line, also need tests.